Updating UI state from the search-results task means writing `it.copy(...)` in every block, which is repetitive and noisy. State updates should read as a plain `copy(...)` on the current state, and this task's call sites must keep compiling and behaving the same.

Today `SearchResultIoTask` calls `vm.setUiState` four times inside `vm.mutex.withLock`. Each block takes the current state as `it` and returns `it.copy(...)`. The updates are: flag `searchInputState` first, then either mark the load failed and clear `searchBooksData`, or mark it successful with the new list. I am changing the lambda passed to `setUiState` so the current state is the receiver rather than a parameter. That change probably lives in the view model's `setUiState` declaration, and these call sites must follow it. Inside a receiver lambda, `it` no longer exists, so each `it.copy(` becomes `copy(`.

The fields and values in each copy stay exactly as they are. That includes the duplicated failure path for a null response and for null records. Other callers of `setUiState` across the project probably need the same edit, and that still needs a look. A test should check that a null response, null records, and a successful page each leave the same `loadingState`, `searchBooksData`, `bookStoreEndReached` and `searchInputState` as before.